The GarvoRia card views still depend on the old rail-card listener interfaces from the bare `listener` package. These need to move to the shared GarvoRia listener types under the common business module. The header view's detail button and the QR view's tap should report through those shared listeners, so host screens can wire up both views with one consistent set of callbacks.

Right now GarvoRiaHeadView keeps a RailCardHeadListener from the top-level `listener` package. Its detail image's click handler calls onClickDetail with detailModel.getGarvoRiaCode(). The sibling GarvoRiaQRView does the same with RailCardQRListener and onClickQrCode, passing the card status. I'm moving both views to the common GarvoRia listeners. For the head view that means OnGarvoRiaHeadListener from com.eltatro.common.business.garvoria.listener, whose detail callback is onClickAllInfo. The payload stays the GarvoRia code.

I'm keeping the oddly named public setter, setonGarvoRiaHeadListener, and changing only its parameter type, so callers just pass the new listener type. It also doesn't touch the views or have a patch hook.

The click handler still reads the listener at click time with no null check. A click before the setter runs would still throw, as it does now. Every caller that passes a RailCardHeadListener has to be moved to the new interface, probably in the activity or fragment that builds these views. I should also check whether the old `listener` package still has any other users.

A test should set a mock OnGarvoRiaHeadListener, click the detail image, and check that onClickAllInfo receives the model's GarvoRia code.